The timer widget code does not fit the current project APIs. TimeUtils.parseDuration returns a bare Object wrapping a Kotlin Result, which is awkward to call and poorly typed. Logging still goes through the old Logger2/Logger classes instead of Timber. The timer binders should compile against the current APIs, keep hiding or logging on unparsable times, and not crash when the widget container is missing.

Today TimeUtils.parseDuration catches every throwable itself and hands back an untyped Object holding a Kotlin Result. TimerTextBinder.parseEndTime then calls onFailure and getOrNull on that value. I am changing parseDuration to return a Duration directly and to let a null or unparsable input throw. Each Kotlin caller then wraps the call in runCatching. That keeps the Result-based flow in parseEndTime the same: onFailure logs and getOrNull still yields null. I prefer this to keeping the Java-side Result construction, because that ties a Java utility to Kotlin's internal Result representation. The other callers, TimerVisibilityBinder and TimerCountdownRenderer, need the same wrapping. The logging moves from Logger2.root.tag(...).debug to Timber.tag("MeltaVel").d with the same message.

I am also adding an early return when findViewById for R.id.widget_container yields null, so that a layout without the container skips binding. A test should pin down two cases. A malformed or blank end-time string should make parseEndTime return null without throwing. A valid zoned timestamp should give the expected Duration, which is negative for a past instant.